The turn-handling code in the game package spells out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.scenes.scene2d.actions.Actions, at every call site. Nested action chains become long and hard to read, and the style doesn't match ordinary Java. I want these references cleaned up across the turn controller and the related screens, so the code reads with short class names. Behaviour must stay exactly the same: the same dice positions, touchability changes, delays and auto-roll in one-player mode.

Right now the turn controller switches on GameScreen.playerCount for the two-, three- and four-player cases, with a fallback branch. It moves GameScreen.diceImage to a hand position and sets its touchability. Every setTouchable call names com.badlogic.gdx.scenes.scene2d.Touchable in full. The auto-roll in the fallback branch builds a sequence of a 0.9f delay and a run on GameScreen.yellowGlow, and each Actions factory in that chain is also fully qualified. The logic is fine. The problem is only that it is noisy: the nested sequence/delay/run block takes much more effort to read than it should.

The cure is to import Touchable and Actions at the top of the file and use the short names at each call site. The other approach would be to pull helpers such as an enableDice or scheduleAutoRoll method out of the turn controller. That changes structure, and structure is not what's being asked for. The three branches that enable the dice look alike and could be folded together, but I'm leaving them as they are so the change stays a mechanical rename with no behavioural risk. Plain imports are the least invasive fix.

I need to check for name clashes. No other Touchable or Actions type is probably imported into app.game, and nothing in this package is likely to shadow them, but I should confirm before relying on the short names. Wildcard imports would hide where the names come from, so I'll use explicit ones. The anonymous Runnable inside Actions.run stays anonymous. The comments about the dice staying disabled on player 3's turn, and being disabled again right before rollDice after the delay, still describe the code correctly and stay.

The same clean-up belongs in the sibling classes that touch scene2d. BoardFlow has the overlay slide-out using moveTo with Interpolation.pow2, plus the pawn sprites created with a disabled Touchable. PauseScreen builds a Group and the pause images. GameScreen declares its Image, Label and BitmapFont fields with full names. Each file gets its own imports, and anything else in those files that uses qualified names should be swept in the same pass so the style ends up consistent.

No behaviour changes, so the main check is that everything compiles. After that, a short play-through should confirm it still behaves as before. The dice should become touchable on the human's turn in the two-, three- and four-player cases. In the fallback branch it should stay disabled on player 3's turn. In one-player mode the roll should still fire by itself after the 0.9f delay. Any existing test that asserts on diceImage touchability or position after a turn change should pass unchanged.